Some dialog classes use field and local names that do not match what they hold. In the unlock-level dialog, the texture region loaded from the "coin" atlas entry is called `hammer`, and the single OK button is held in a variable called `buttonPause`. The ads dialog has the same problem with its "apple" region. These names mislead anyone reading or changing the dialogs. Each name should match its content, and behaviour should stay exactly as it is.

In `UnlockLevelDialog`, the field `hammer` is filled by `AssetLoader.menu_atlas.findRegion("coin")` and drawn next to `pack.value`. The comment there already calls it the coin icon. In `createButtons`, `buttonPause` is built with `getButton("round", "resume", OK)` and is the dialog's only button, so "pause" is simply wrong for it. These names look copied from other dialogs and never updated. `AdsDialog` has the same pattern: its `hammer` field is loaded from the "apple" region.

I'll rename the dialog field to `coin` and the local to `buttonOk`, and in `AdsDialog` rename `hammer` to `apple`. This is a rename only. The region lookups, draw coordinates, sizes, touch listener wiring and the `OK` action id all stay the same. I am not touching button positioning or layout here. `hammer` is package-private in `UnlockLevelDialog` and has no modifier in `AdsDialog`, so I need to search the package for any outside reference to it before renaming. Other dialogs probably share the same mismatched names and are worth checking at the same time. There is no behaviour to test. The project should still build, and each dialog should still show the same icon and button in the same places.